Audio tasks in the task list are filtered by direction using a bare int, so any integer can be passed and it is not clear which values mean input or output. Removing tasks by action and direction should take a typed direction, so callers cannot pass meaningless numbers and the intent is readable.

Right now removeTasks(AudioDevTask.Action, int) in AudioTasksList walks m_taskList with an iterator and drops tasks that match the given action and direction, with direction as a plain int. That int carries no meaning at the type level, so a caller could pass any integer. I want the parameter typed as Oboe.Direction from com.vc.data.enums, which probably already models input versus output for the Oboe audio path. Taking the existing enum avoids defining yet another direction type and keeps one vocabulary across the audio layer.

This only works if AudioDevTask stores its direction as the same enum. Then the comparison inside the loop compares enum values, probably by identity or equals, and never a converted int. I need to check that and update it, along with every caller of removeTasks and anything that builds tasks with a numeric direction. A null direction needs a decision: either it matches nothing or it is rejected. A test should check that only tasks matching both the action and the enum direction are removed.